Only the login job test prints an uncaught exception before AppCenter's crash handler ends the JVM with exit 10. The other Robolectric runs that start the app through the login driver die with no trace. Every such run should print the exception first, so the failures can be diagnosed.

Right now the wrapper lives inline in LoginJobTest's test method. It takes the current default uncaught-exception handler, which is probably AppCenter's, and installs one that prints the thread name and stack trace and then delegates. ChallengeChatJobTest and AppStart boot the same app through LoginDriver.startManifestProviders but do not do this. When they hit the exit-10 crash, nothing useful is printed. Copying the block into each class would work, but LoginDriver's companion already holds the shared start-up helpers, so I am moving the block there as printUncaught and calling it from all three: at the top of LoginJobTest's test method, and just before the providers start in the other two.

The wrapper keeps the `?.` on the previous handler so it still copes when none is set. The order matters. It has to be installed after AppCenter has registered its own handler, or the delegation skips AppCenter, and before anything that can throw, so I need to check when AppCenter installs its handler relative to these calls. Calling it twice in one JVM stacks the wrappers and prints the trace twice. That is harmless but worth knowing. There is nothing new to test here. The existing jobs still have to pass.